The sex-change screen's fragment is noisy. It looks up each toolbar icon as a plain View and then casts it to ImageView. It also puts non-null assertions on the database handler every time it uses it. This creates compiler warnings and reads differently from the other fragments, which are being brought into line at the same time.

I want the fragment to use typed view lookups and to drop the assertions the compiler doesn't need. Behaviour must not change:
- the header still shows,
- the four icons still work,
- the sex toggle and its event are still saved.

Right now, onCreateView assigns myDb from a new DatabaseHandler and then passes myDb!! to setHeaderFiche. onViewCreated fetches img_bt, img_synchro, img_search and img_home with findViewById<View>, casts each with `as ImageView`, and passes myDb!! to setOptionsMenu. The click handler calls myDb!!.updateAnimal and myDb!!.insertEvt. Dropping the assertions only compiles if myDb has a non-nullable type. I need to confirm the property is declared that way, for example as lateinit, and adjust the declaration if it is still nullable. If it is lateinit, an access before onCreateView runs would fail with an uninitialized-property error rather than a null assertion. The listener only runs after the view exists, so that shouldn't matter.

For the views, I'm passing the type argument to findViewById directly instead of casting afterwards. That is the form PorteeSanitaireFragment already uses for img_bt, and I'm applying the same form to the other fragments so they all match. Kotlin should still check the type where the result reaches the ImageView parameter. A layout where one of these ids is not an ImageView should therefore still fail, probably with the same kind of exception. I'm not adding any fallback.

This is purely a clean-up, so a test should pin down the unchanged behaviour:
- opening the screen for an animal fills the header;
- the four icons are wired to the menu actions;
- tapping the button flips F to M (and the reverse) through updateAnimal, leaving the other fields as read;
- the event of type 23 is recorded with the same date and comment as before.